The app-selection top bar's close action shows only an icon with a content description of "Close". The close action should instead be a plain button labelled "Close", so the action is spelled out as visible text rather than conveyed by an icon alone.

ActionContentLambda currently builds a nested callback that draws a shared static VectorIcon ("Filled.Close") through IconElements.icon with the "Close" description. It passes that callback as the content of Buttons.iconButton, along with onAction and a set of null and default arguments. The result is an icon-only control. I want a visible "Close" label instead, so I'll call Buttons.textButton with onAction, the string "Close" and the composer cast to UiComposer. That drops the inner lambda, the static closeIcon field and the Collections import. It also removes the long positional argument list, which was hard to read.

I'm keeping the kind constructor parameter as it is, since callers pass it. I also need to check that Buttons.textButton exists with this signature. A test should pin down that invoking the lambda renders a text button labelled "Close" and that clicking it calls onAction exactly once. I'll update the class doc to describe a "Close" button.